The merged Function1 lambda classes, such as AsS3S0002000_3, each extend their own LambdaBase, and that base is imported from different packages (app, app.icons, X, common). They should all share Kotlin's standard lambda base, so that they behave consistently as ordinary Kotlin lambdas.

AsS3S0002000_3 currently extends app.LambdaBase and implements Function1. Its kind field selects one of several bodies: kind 0 builds an InputSizeState from count and index, kind 1 fills an assem slot spec in place, kind 2 wraps count minus index, and any other kind returns null. The sibling classes do the same thing but pull LambdaBase from app.icons, X or common. That scatter is the real problem. There is no single base type, so anything that treats these objects as Kotlin lambdas, for example arity handling or toString, depends on whichever copy of LambdaBase a class happens to import.

I will point every class at kotlin.jvm.internal.Lambda instead of choosing one of the existing LambdaBase copies and keeping it. The class bodies stay as they are. Lambda's constructor takes an arity, so I still need to check how AsS3S0002000_3 and the others call super, and pass 1 where they don't. Once nothing references the LambdaBase copies, they can probably go. A test should construct each kind and check that the results are unchanged and that the arity reports 1.